The measuring code in AspectRatioImageView is hard to follow because its local variable names are misleading. The width and height left after subtracting padding are called measuredWidthWidth and measuredHeightWidth, although neither is a measured result and the second is a height. The smaller of the two fit ratios is called authoritativeWidth, although it is a scale factor that applies to both dimensions. Please rename these locals so each name says what the value is. Measuring behaviour must not change. This is a readability cleanup that makes onMeasure safer to maintain.

In onMeasure the code subtracts horizontal and vertical padding from the sizes in the incoming MeasureSpecs and keeps the two results as doubles. When some ratio differs from 1.0, an ancestor cap can lower them: each is replaced by the ancestor's width or height, but only when that value is positive and smaller. Three paths then use them. The first fits the drawable inside both bounds by taking the smaller of the width and height ratios. The adjustWidth path takes the width and derives the height from the drawable's aspect ratio. The adjustHeight path does the reverse.

The problem is naming, not behaviour. measuredWidthWidth and measuredHeightWidth are the space available before any measuring, so "measured" is wrong. The doubled "Width", and its use on a height, is just confusing. Further down, separate locals called measuredWidth and measuredHeight hold the real computed sizes, so the old names sit right beside the correct ones and the two are easy to mix up. authoritativeWidth is the minimum of two ratios, so it has no unit, and it multiplies both drawableIntrinsicWidth and drawableIntrinsicHeight. Calling it a width hides that.

I am choosing availableWidth, availableHeight and scale. "Available" matches how the existing comment describes the cap, which "only shrinks the available size", so the code and comment will agree. "scale" matches the comment's example, a 200x100 drawable in 400x400 that "scales by 2". I could also restructure the code, for example by replacing the ternary with Math.min or pulling the fit logic into a helper. I am not doing that. A pure rename keeps the review trivial and leaves no doubt that the arithmetic is unchanged. The Math.abs calls, the EXACTLY constant written as 1073741824, and the order of rounding and adding padding back all stay as they are.

The renamed variables are all locals inside onMeasure. I need to update every read and write: the cap assignments, both ratio computations, the two scaled sizes, and the starting values in the adjustWidth and adjustHeight paths. None of these names can be seen outside the method, so no callers change. I also check that the new names do not shadow or clash with anything else in scope. The existing measuredWidth and measuredHeight locals in each branch keep their names, which now read correctly next to the available values. The same cleanup is happening in sibling classes, such as the pager callback parameters and the className local in the dashboard activity, but those are independent.

A test should confirm that measurement is the same as before. With both adjust flags on, a 200x100 drawable in a 400x400 exact spec with no padding should measure 400x200. Padding should be removed before scaling and added back after. An ancestor with a positive, smaller size should cap the available space, and one with zero size should be ignored. With only adjustWidth or only adjustHeight set, the dependent dimension should follow the drawable's ratio, and the other spec should be passed on unchanged.